The cover-loading task takes a flag named `fadeIn`, but the flag has nothing to do with fading. It carries the entry's selection state and is used to restore the overlay once the cover is shown. The misleading name confuses readers and invites misuse, so it should say what it means.

In CoverLoadTask the constructor takes a boolean called `fadeIn` and stores it in a field of the same name. The only use I find is in the post-execute path. After `blendIn` starts on the cover, the task calls `holder.setOverlayVisible(this.fadeIn)`. The blend-in animation starts regardless of that flag in the lines I'm touching. So the value really is the overlay visibility captured at bind time, and IssueViewHolder even needs a comment to explain that the selection state gets passed "as fadeIn".

I'm renaming the constructor parameter and the field to `overlayVisible` so the name matches how the value is used. That is cleaner than keeping the old name and adding more comments. Behaviour doesn't change: the same boolean flows to the same call. The call site in IssueViewHolder passes the argument by position, so it needs no code change. I'll shorten its comment so it no longer mentions `fadeIn`. No new test is needed beyond checking that the overlay still matches the selection state after a cover loads.